While driving a planned route, the ongoing guidance notification should track the main screen: it should show the current instruction's street name and a distance to the next turn that counts down as fixes arrive. Today there is no check that it does, and each new direction probably only gets built into the notification without reaching the shade. Users who look at the notification instead of the app would then see stale or missing guidance. The notification should refresh with every direction, and the route planning test should guard this alongside the on-screen texts.

Today the notification class subscribes to NavigationBus.busNewDirection() with a lambda that calls buildNotification with the icon, primary text, formatted distance and secondary text. Nothing in that lambda visibly posts the result, so the notification may never be updated. NavigationManager2's lazy creates MapLibreNavigation with only the context and the default location engine, with no options for the guidance notification or for faster-route and off-route detection. I am switching the subscription to observe through EventHandlerLambda(this, 8), which per its comment builds each direction into the notification and posts it. I am also building the navigation through MultiActionRunnable(this, 3) so it gets those options. What these helpers do internally, and why the kind numbers are what they are, is unclear from their names, so I will check them against the notification code.

The main thing to pin down is observable behaviour in RoutePlanningTest's drive along the first street: thirteen fixes, a fix every six seconds. After each fix I read notification 133780085 through the shadow NotificationManager, inflate its contentView into a FrameLayout, and read the directionName and directionDistance TextViews. If no notification exists yet, I record an empty list instead of failing mid-loop, so the final assertion message shows the whole sequence.

I drop the first sample, since the notification may not reflect the first fix yet. For the remaining samples, every name must be "Domstraat", matching the assertion already made on navigationDirection. Their distances must take at least three distinct values, which proves the notification refreshes rather than being posted once. Asking for exact distance strings would tie the test to the formatter's rounding, so I only require them to differ. An empty sample fails the name check, because firstOrNull gives null, so the distance check is never reached and the test reports the collected list.